Several Robolectric test classes each define their own private `write(path, size)` helper. JunkScannerTest, MediaFilesTest, FileManagerActivityTest and SpeedBoosterJCleanActivityTest all have one, and each creates a zero-filled file under external storage. The copies are nearly identical and could drift apart. The tests should share one helper so that seeding shared storage works the same way everywhere. Test behaviour must not change.

Today JunkScannerTest has a private `write` that resolves the path against `Environment.getExternalStorageDirectory()`, makes the parent folders, writes a zero-filled byte array of the given size and returns the File. MediaFilesTest and FileManagerActivityTest have the same body. SpeedBoosterJCleanActivityTest has an expression-bodied variant using `apply`. These are four copies of one idea, and each test carries its own copy of the assumption about where "shared storage" is. One test shared file already exists in `com.calvelix.speed.booster`: it holds `nextScreen()`, which other tests import. That is the natural home for a top-level `writeSharedFile(path, size): File`. A base test class would be the other option, but these tests run under different configs, so a top-level function is simpler and needs no inheritance.

The new helper must keep the semantics exactly. It resolves under external storage, calls `parentFile!!.mkdirs()`, writes `ByteArray(size)` and returns the File, because callers use the result (`.parentFile!!` for the ads folder, and assertions on `absolutePath`). Zero-size files such as "Download/empty.log" still have to be created. In JunkScannerTest I drop the `Environment` and `java.io.File` imports and import `writeSharedFile`, then rename the calls. The other three classes get the same treatment. MediaFilesTest and FileManagerActivityTest still use `File` elsewhere, so they keep that import. The existing assertions stay as they are and serve as the check that nothing changed.